The remote subtitle track processor still dispatches its selection through the old top-level `SetRemoteSelectedSubtitleTrack` action. The other cast processors have moved to the grouped source actions and the new state accessors, so this one needs bringing in line. Until it is, it falls out of step with them and will probably stop compiling once the old action is gone.

When the remote device reports a subtitle, the processor caches it in `selectedSubtitleTrack`. That lets the follow-up collection see the matching value and skip calling setSubtitle. It then dispatches `SetRemoteSelectedSubtitleTrack`, keyed by `store.playbackState.activeSourceId.value` cast to String. The audio processor and `PlayerStateForwarder` now dispatch members of `SourceAction`. The audio processor also reaches per-source state through `getState`, and `SubtitleTrackControllerHandle` now follows `activeSourceId` rather than `sourceId`. The subtitle processor is the one left on the old action.

The minimal fix is to import `SourceAction` and dispatch `SourceAction.SetRemoteSelectedSubtitleTrack` with the same `sourceId` and `subtitleTrack` arguments. I also import `getState` so the per-source lookup matches the audio processor. I still need to check that the nested action keeps the `subtitleTrack` parameter name, because the audio one was renamed to `track`. The ordering edge case remains: the cache must be set before the dispatch so the echo is skipped. A test should check that a remote subtitle event dispatches the nested action for the active source and that setSubtitle is not called back.